The wallet SDK keeps its settings, such as the isrelease flag, in a shared-preferences file with the generic name "configs". A host app can easily use the same name, so the two could overwrite each other's values. The SDK's own settings should live in a file whose name clearly belongs to it.

The two-argument init, the only overload that sets mContext and isInit, creates the preferences util from CONFIG and then has putData store isrelease. CONFIG is currently "configs", a name a host application could easily choose for its own preferences file. The fix is to give CONFIG a wallet-specific value, "ew_application_config", rather than change each call site, because the two-argument path already reads it from this single constant. The four-argument init is different. Its Javadoc says it opens preferences under the literal "configs", so it keeps that name. The comment there currently says "as CONFIG", which stops being true once the constant changes, so I'm rewording it to say "not CONFIG". Whether that overload should also move to the new file still needs a look.

Installs that already have values under "configs" won't see them in the new file. Because init writes isrelease again through putData, that key probably recovers. Any other key read before it is written would come back empty, so I need to check the other readers of the util. A test should confirm that after the two-argument init, isrelease is in "ew_application_config" and a host-owned "configs" file is left untouched.